The encoder in Base64Coder tracks how many 4-character groups it has written using a counter named mystical_cnt. The name says nothing about what the counter is for, which makes the line-wrapping logic hard to follow. Give it a clear, descriptive name. Encoding output must not change.

Each pass of the encode loop packs 3 input bytes into a 24-bit value and appends 4 characters from map1. After each group it increments mystical_cnt. Once the counter is at least 15, it appends a blank and resets the counter to 0. So the variable is simply a count of groups written since the last blank. A comment already explains that the blank is harmless, because decodeInto drops characters at or below ' ' before each group. The name is the only confusing part, so I'm renaming it to groupCount. That matches the existing comment's wording about groups.

This is a pure rename of a local variable. The threshold of 15, the reset to 0, and the appended " " all stay exactly as they are. Because the variable is local, nothing outside this method depends on the name. I'll still check that other changes going in alongside don't refer to it. Existing encode/decode round-trip tests should pass unchanged. A useful test to keep or add is one that encodes input longer than 45 bytes and checks that a blank appears after 60 characters and that decoding ignores it.